The project card screen and several sibling screens (the goal card, the task sets card, backup) call dialog, drawer and activity methods through short names such as N(), w(), F1(), C(), d() and I(). Nobody can tell what these do, and they probably do not match the public AndroidX API the app builds against. Dialogs, the context menu, the drawer's back-button handling and the action bar menu should keep working as before, but through the normal, readable AndroidX calls, so the screens build and can be maintained.

In ProjectCard the dialog flow depends on tags. showDefineProjectDialog, the description editor and the context menu each display a dialog through F1(w(), tag), using the tags "defineProject", "editDescription" and "ctxMenu". onDialogConfirmed and onDialogExitRequested then read the tag back with N() and pick a branch from it. onBackPressed checks drawerLayout.C(GravityCompat.START) and, when that is true, calls d(GravityCompat.START) to close the drawer before the activity is allowed to finish. While setting up the layout, the screen passes I() into AppUtils.showGoalMenuDialog. From the way each one is used, these single-letter methods stand for getTag, getSupportFragmentManager, DialogFragment.show, DrawerLayout.isDrawerOpen, closeDrawer and getSupportActionBar. The names are still unclear, though, and they probably do not resolve against the AndroidX classes this project compiles with.

My plan is to swap each of them for the real public method that has the same arguments and meaning. That means getTag() for N(), getSupportFragmentManager() for w(), show(manager, tag) for F1, isDrawerOpen and closeDrawer for C and d, and getSupportActionBar() for I(). In TaskSetsCard, w1() on a dialog is clearly a dismiss, since it runs when the wait dialog finishes and at the start of onDialogResult. I also thought about adding small helper methods named N(), w() and so on to a shared base activity so that the existing calls would compile. I decided against it, because that keeps the unreadable names alive and ties every screen to wrappers that serve no purpose. The real API is already available on AppCompatActivity and DialogFragment.

None of the replacements changes any argument or tag string, so the routing by tag stays the same. Where equals() is called on the tag itself, a null tag would throw. Every show call I am touching passes a non-null tag, so that risk does not grow. The editDescription branch in ProjectCard compares getTag() with "editDescription" using ==, which checks reference identity and not content. I am not changing that comparison here, but it needs a separate look, because it only matches when both strings happen to be the same object.

The same substitutions are needed in GoalCard, TaskSetsCard and Backup. GoalCard already calls getSupportFragmentManager() but still goes through F1 and N(). Backup already calls show() but passes w(), in one place through a cast to FragmentActivity. Other screens probably contain the same patterns, so I need to search the whole project for the remaining calls to these short names until none are left.

The first check is that everything compiles. After that, tests should confirm several behaviours. Confirming the define-project dialog should reach the duplicate-name check for the "defineProject" tag. Confirming the description dialog should still save and update the text. Asking to leave a dialog with unsaved changes should still bring up the exit-without-saving prompt. Pressing back with the drawer open should close the drawer and leave the activity running, and pressing back with it closed should finish the activity. Long-pressing should open the context menu under the "ctxMenu" tag. In TaskSetsCard, the wait dialog should close once conversion to a set finishes.